The reset-password screen, like the login and registration screens, identifies its server requests with bare integers: 80 for resetting the password and 57 for requesting a verification code. The same numbers are repeated where the request is sent and where the response is handled. Nothing explains what they mean, and a typo or mismatch would fail quietly. The request types should be referred to by meaningful names across these screens so the code is readable and the two sides stay in agreement.

In ResetPasswordActivity the confirm button calls VolleyWrapper.makeJSONRequest with 80. The "get code" handler builds a CheckCodeRequest with type "2" and sends it with 57. Then onDataLoadSucess switches on the same two literals to cast the result to BaseInfo and show messages. The numbers only mean something because whoever wrote them remembered what they are. The other activities use the same scheme: 57 again for check codes, 58 for login, 79 for register, and so on. So 57 has to mean the same request type everywhere, and a stray digit in a case label would never be caught.

I'll use named constants from com.solririo.pioneer.datacenter.DataType: DataType.ResetPassword and DataType.CheckCode here, and the matching names in the sibling activities. I'm choosing constants rather than an enum because VolleyWrapper and the DataLoadListener callback take an int. The constants also have to be compile-time values, since they are used as switch case labels, so I need to check that DataType declares them as static final ints. Their values must equal the old literals, or whatever maps type numbers to endpoints and parsers will route requests wrongly. Behaviour should otherwise stay the same; the CheckCodeRequest type string stays "2". A useful test triggers both flows and confirms the toasts still fire on error and success, which shows the constants match the old numbers.